The magazine record is modelled with book-style field names (author, isbn, pubDate, rating…) that do not match the magazine table's columns. For example, the id goes into "author" and the status into "title". Code that builds test items is unreadable and error-prone. Field names should match what each value actually means.

Today Device.shelve fills a BookDetail by putting each value into an unrelated book field. The id goes into setAuthor, the title into both setIsbn and setPubDate, and the type into setEdition. The file name goes into setFormat, the picture path into setLanguage, the file size into setRating, the "0" status into setTitle, and the timestamp into setTags. It works only because MagazineDao maps the same fields to the magazine columns by position. The cause is the model itself, so I rename the fields in BookDetail to the column names (id, sortName, title, magType, fileName, picPath, webFileSize, status, downDate, and so on). I prefer that over adding explanatory comments at every call site.

Here I just call the matching setters with the same values. Values stay as strings, and the stored data stays the same. MagazineDao's read and upsert, plus other users such as JsonParser, need the same renaming. A test should shelve an item, read it back through DownloadStore, and check that id, title, status and downDate come back under the right names.